In the music list, a quick scroll can leave a row showing another article's picture, because an image that finishes downloading late overwrites the row after it has been reused. The article list is also filled from the background thread while the list view may be reading it. Each row should show only its own picture, and the list should update cleanly.

Each row in MusicListActivity starts an image download on the work thread. When the download finishes, it posts a Runnable to the UI handler, and that Runnable calls setImageBitmap on the captured ImageView with no check. A ListView reuses row views, so a slow download for an earlier item can land on a row that now displays a different item. To stop that, I tag the ImageView with the current item when the row is bound. The callback then sets the bitmap only if getTag() still returns that same item, compared by reference. Cancelling the pending download would also work, but the work-thread messages have no cancel hook, so the tag check is the simpler fix. The tradeoff is that a reused row keeps its previous picture until its own download finishes.

The loader also calls library.add from the work thread and only afterwards asks the UI thread to run notifyDataSetChanged, so the adapter can read a list that is still changing. I keep retrieveAll on the work thread, test result.isEmpty() there, and move the adds into the UI Runnable. The other list screens follow the same pattern and need the same two fixes. For a test, scroll fast while downloads are slow and confirm no row shows the wrong image.